Renaming a dataset in the data panel builds a throwaway JOptionPane instance and calls the static input dialog through it. This produces a compiler warning and misleads readers. Across the project we want such warnings and redundant code cleaned up without changing behaviour.

In jButtonRenameDatasetActionPerformed the code creates a new JOptionPane only to call showInputDialog on it. That method is static, so the instance is never used for anything. The call still opens a dialog with no parent, the same German prompt and title, and QUESTION_MESSAGE. It returns the entered string or null on cancel. The null check then decides whether to call setDatasetTitle and printStatus.

I'll call JOptionPane.showInputDialog directly with the same four arguments and drop the local variable. I'm keeping this static call rather than building a configured pane and a dialog by hand, because that would be more code for no gain. The cancel and null path stays as it is. The same cleanup pass removes redundant casts and dead temporaries elsewhere, for example in JParzenBoxPanel and MoG2D. Behaviour doesn't change, so a manual check that renaming and cancelling still work, and that the warning is gone, is enough.